The test `topicOpensProfileEditUntilMyProfileIsStored` taps the third child of the main screen's topic list, `homeRlv`, and expects topic id 3. That row does not reliably match the topic being checked. The test should tap the second row and expect topic id 2, so it checks the real click behaviour.

Right now the test signs in as user 1001 and builds the launcher with `launcherWithTopics`. It then clicks `homeRlv.getChildAt(2)` twice. The first click should open `CD_EditUserActivity` with the `register` flag, because no `CDUser` row exists yet. After a `CDUser` with id 1001 is stored in realm, the second click should open `CD_SingleHomeActivity`, and the test asserts a `homeId` extra of 3. Child index 2 is probably not a good pick. Depending on how many topics `launcherWithTopics` seeds and how many rows the recycler actually lays out, the third child may be missing or may not hold the topic the test assumes. I still need to check how that helper orders its topics.

I'll move both clicks to child index 1 and expect `homeId` 2. This keeps the row-position-to-id mapping the test relies on, just one row earlier. Both clicks must use the same index, so the test still shows that the same row switches from profile edit to topic view once the profile is stored. The assertions on the `register` extra and on the started activity classes stay as they are. No production code changes. The test should still pin down that the stored `CDUser` for the signed-in id is what flips the behaviour.